When in-app notifications are switched off, the debug notification loop keeps working through the current pass after cancelling its scope. It only stops later, when a suspension point throws. The loop should stop straight away once notifications are disabled, so no extra notification work runs.

In run, each pass of the while(true) loop checks debugRepository.inAppNotificationEnabled. When that is false it calls scope.cancel() and then carries on. Cancellation is cooperative, so the rest of the pass still executes: it builds channelDescription from apiLabels and does whatever follows. The comment admits this. The loop only ends once the delay later in the pass throws CancellationException. That leaves a window where notification work can still happen after the user has turned notifications off.

I'll return right after scope.cancel(). I keep the cancel so the scope is still torn down for anything else running in it. I don't rely only on ensureActive or a throw, because a plain return is clearer and doesn't depend on run being called from inside that same scope. I'll update the comment so it describes the early return. A test should set inAppNotificationEnabled to false and check two things: run completes, and no notification or description work happens on that pass.